On the book categories screen, a reply that can't be parsed only logs a stack trace. The progress dialog closes, but the user gets an empty list and no way to retry. If the network callback arrives after the user has left the screen, it still tries to dismiss dialogs and build alerts on a dead activity. The banner also reloads every 50 seconds even when the advert type isn't AdButler. The screen should offer Retry on bad data, ignore late callbacks, and reload only AdButler banners.

Today notifySuccess dismisses prgDialog, parses the reply and calls setRecyclerlist. The JSONException catch only prints the trace, so a malformed reply leaves a blank screen. notifyError already dismisses the dialog and builds the AlertDialog with Retry. The simplest fix is to have the catch call notifyError with a new VolleyError wrapping the exception. That reuses the existing retry path instead of a second dialog, and the sibling screens get the same treatment. notifyError calls prgDialog.dismiss() again, which probably does no harm on an already dismissed dialog.

For late callbacks, I return early from both notifySuccess and notifyError when isDestroyed() is true. That method only exists from API 17, so I guard it with Build.VERSION.SDK_INT >= 17, and older devices keep the current behaviour. For the ad, onResume currently posts the runnable after 50000 ms without any condition. I'll only post it when SplashActivity.advertTypes is non-null and equalsIgnoreCase "adbutler". The null check matters because the static field may not be set if the process is restored without the splash. Whether the runnable re-posts itself, and whether onPause removes the callbacks, still needs a look. Tests should check three things: a non-array reply shows the Retry dialog, a callback after destroy shows nothing, and with another advert type the handler gets no post.